The feature-ID lookup map in IBIParallelPeriod is built lazily, and when several threads create or use instances at the same moment they can corrupt it or see it half-filled. Feature lookups then fail or return wrong IDs. The map must be built exactly once and always seen complete, whatever the threading.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, creates a new HashMap, assigns it, and then puts each feature name with its Integer ID. The map is shared by the whole class, so two threads can both see null and both build a map, or one thread can see the non-null reference while the other is still filling it. The second thread then gets a partial map, and a plain HashMap written concurrently can also be damaged. Wrapping the whole check-and-fill in a block synchronized on IBIParallelPeriod.class makes it atomic. I lock on the class rather than on `this` because the map is per class, so a per-instance lock would not stop two instances racing.

Readers that use ___mapFeatureId without going through this method probably still need a look. The same pattern likely shows up in the sibling classes that other files change. A test should start many threads calling initFeatureConstants together and then check that every key maps to its expected ID.